When the AR sample video finishes downloading, or fails to, ARPresenter tries to end the loading state through a method the root view does not offer under that name. The presenter needs to stop the spinner correctly in both outcomes, the same way the other presenters do.

In ARPresenter's download callbacks, onSuccess passes the file to mRootView.onVideoDownloaded and then calls mRootView.dismissLoading(). The failure branch does the same, but only after checking that mRootView and its activity are still non-null, and then it shows the loadFailed toast through the application context. Elsewhere in the project, presenters such as ARSharePresenter end loading with hideLoading(). That suggests the view contract in use is the standard hideLoading, and that dismissLoading is a mismatch that probably does not resolve or does not reach the real dialog. The fix is to call hideLoading() in both places.

I keep the null guard in the failure path as it is, and I leave the toast outside that guard so it still appears after the activity is gone. The success path stays unguarded, which matches today. I still need to confirm that ARModule exposes hideLoading. A test should check that the loading view is hidden both on a successful download and on a failed one.